In the collected-shops list, tapping delete on a shop shows the "删除成功" toast, but the shop stays in the list until the screen is reloaded. This makes it look as if the delete failed. On success, the row should disappear right away.

Right now the delete click handler calls okHttpUtils.focusShop with bean.getShop_id(). The callback checks the response and shows either "删除失败" or "删除成功". That is all it does. The adapter's data is never touched, so the list keeps showing the unfollowed shop. The existing comment even says the list data is not changed here. The fix is to remove the bean from adapter.mListDatas in the success branch and then call adapter.notifyDataSetChanged(). The failure branch stays as it is.

I remove by object rather than by index. A stored position could be stale after earlier removals, and the bean reference is what the holder already has. The holder needs a reference to its adapter for this, so other files probably change to pass it in. I also still need to confirm that mListDatas is accessible and mutable. A test should check that a successful response drops exactly that shop from the adapter's list and that a failed one leaves the list unchanged.